The jacket editor screen doesn't build against the real Glide, AndroidX RecyclerView and ad banner libraries. It calls short, unclear method and type names those libraries don't provide: a single-letter Glide chain, a layout manager built from just an orientation number, a bare field for adding the sticker touch listener, and ad request and size types with one-letter names. The screen should use each library's public API and keep today's behaviour: the chosen suit loads over the photo with its placeholder, the banner ad fits the screen width, and the sticker strip scrolls sideways and responds to taps.

In onCreate the editor loads the chosen suit, AppData.suits.get(Home_Page.pendingMode).image, into jacketView through Glide.c(this).b(this) and then the one-letter steps l, d, i and w. From the arguments, these are load, a cache setting (CacheStrategies.centerCrop, an unclear name for something handed to a caching step), placeholder (R.drawable.suit_load) and into. The banner is built from an e3 wrapping AdConfig(28), sized with g3.a(this, screenWidthDp) and started with adView.a(adRequest). The sticker strip gets new LinearLayoutManager(0), and its touch listener is pushed straight onto stickerRecycler.F. None of these match public library signatures. Glide has no static c, and RecyclerView has neither a field you can add listeners to nor an int-only LinearLayoutManager constructor. So the file can't compile against the real libraries, and a reader can't tell what each call is for.

For Glide I'll use the documented chain: with(this), load, diskCacheStrategy, placeholder, into. The one real choice is the disk cache value, because the existing constant's name doesn't say which strategy it is. Suit art is fixed drawable content that gets reloaded whenever the user moves between suits, so I'll use DiskCacheStrategy.ALL. The preview screen shows a one-off shared bitmap and should get DiskCacheStrategy.NONE instead. The next and previous suit arrows probably reload jacketView with the same chain, so they should use the same options as onCreate and the first suit shouldn't look different from later ones. I'm keeping the comment about pendingMode: if it isn't a valid index into AppData.suits, the get call throws before any later view is wired. This change doesn't alter that.

For the banner I'll give the request and size types readable names, AdRequest and AdSize, with getAdaptiveSize and loadAd. The width calculation stays as it is: widthPixels divided by density and cast to int, because the adaptive size takes dp, not pixels. For the sticker strip, new LinearLayoutManager(this, 0, false) keeps orientation 0 (horizontal, per the existing comment) and explicitly sets no reverse layout. addOnItemTouchListener registers StickerScrollListener the way RecyclerView intends, instead of reaching into its internals. The StickerTouchCallback with kind 19 probably extends IndexedCallback, so its case 19 needs to add AppData.stickers.get(position) to the editor. That has to exist, or taps on the strip will do nothing.

Other files need the same treatment. The preview screen uses the same ad types and a hand-built Glide request builder, Select_Suit_All has the same int-only layout manager, and AppData has to actually declare suits, stickers and its other lists. The editor's CacheStrategies import goes away here. Whether other callers still use that class, and the old e3 and g3 names, needs a check across the project before those are deleted.

A test should pin down several things: the project compiles against the real libraries; opening the editor shows the suit_load placeholder and then the suit at pendingMode; the sticker strip lays out horizontally and a tap adds that sticker; the banner requests an adaptive size that matches the screen width in dp. With an empty suits list, suitAdapter should stay null, as the existing comment says.